The colour-variant adapter sets its initial marked index from the list size, so the last variant looks selected rather than the one the user actually picked. The initial highlight needs to follow the chosen variant's position, so the correct colour shows as selected when the list opens.

Right now VarianteAdapter takes a `size` argument and sets `lastIndex` to `size - 1`. So whenever the adapter is built, `lastIndex` points at the final row, whatever variant is really chosen. I want `lastIndex` to name the marked row. The simplest fix that keeps the existing minus-one arithmetic is to make the second constructor argument the marked row's position plus one, and rename it `selectedNumber` so callers know what to pass. Keeping the minus-one means a value of 0 still gives -1, which probably reads as "nothing marked". I could pass the raw index and drop the subtraction, but that would change what 0 means for every caller.

I also update the class doc comment to describe the new meaning. Every place that builds VarianteAdapter has to change so it passes the chosen position plus one instead of a count. A test should check that `selectedNumber` 0 gives `lastIndex` -1, and that a middle position marks that row and not the last one.